After a player buys an in-game item through Google Play, the purchase is never consumed, so the same item cannot be bought a second time. The revenue passed to the purchase tracking call also comes from the wrong field. A successful purchase should be consumed once the game has been credited, so players can buy the item again. A test should confirm this.

Right now the success branch of mPurchaseFinishedListener logs the purchase and calls showMATPurchase. It hands the result to Lua through callLuaFunctionWithString, then logs and starts a new thread. Nothing tells Play that the item was used, so it stays owned. The money value is parsed from purchase.getOrderId(), which is an order id and not a price, so the parse probably fails and money stays 0. I'll parse productPrice instead. After the Lua callback I'll call mHelper.consumeAsync with the existing mConsumeFinishedListener. That way the game is credited before the item is released for buying again. Since the helper can be created more than once, I'll also dispose the old mHelper before building a new one.

IabHelper probably refuses a new async operation while the purchase flow is still flagged as running. In the app, the purchase screen's result clears that flag. The test calls the listener directly, so it has to call mHelper.flagEndAsync() first to do what that result would do. Consuming needs a purchase token, so the test's Purchase JSON needs a purchaseToken ("t12"). The test should wait until PlayStoreBilling.consumeAsked contains that token. It should also keep the existing checks on the Lua answer and the logged "purchased 9.99".